The carousel-opening helper is private to the main menu tests. Other game tests, such as the Intersections test, repeat its dot-tap, wait and card-tap steps by hand with hard-coded coordinates. Every game test should open a carousel item the same way, so the tap geometry lives in one place.

At present MainMenuTest has a private openItem(i, count). It works out the spacing d as 800 / (count + 5), taps the position dot of item i at row 305 + 16, waits 40 frames for the snap, taps the card at (400, 636), and runs one frame. IntersectionsTest cannot reach it, so openFromMainMenu taps (200, 321) directly, with a comment calling it the first dot of seven, and then repeats the wait and the card tap. That copy matches the formula: item 0 of 7 comes out at 184 + 16 = 200. I am moving openItem as it stands into the shared GameTest base as protected and deleting it from MainMenuTest. MainMenuTest's calls should still resolve through the base class.

I could have changed IntersectionsTest to use a stricter main menu helper, but a shared base helper lets every game test reuse it. IntersectionsTest then calls openItem(0, 7) and keeps its own frames(100) afterwards. The shared ring-job check that other game tests probably adopt also lives in GameTest. The existing main menu tests and the Intersections test should still pass, which shows the helper behaves as before.